After taking a photo with the camera from the landing screen, the crop screen sometimes fails to open. This happens when the activity was recreated while the camera app was in front. The photo is then silently lost. The crop screen should open reliably with the photo just taken, even after recreation.

Today tempPhotoFile starts as null, and the comment says captureImage sets it before launching the camera with request code 905. If the system recreates LandingActivity while the camera app is in front, the new instance comes back to onActivityResult with tempPhotoFile still null. Uri.fromFile then throws. The try block swallows the exception, so the crop screen never opens and the user gets no message.

I could save the path in onSaveInstanceState and restore it, but the file is a single known location. Initializing the field to one fixed file, ".temp.jpg" under Environment.getExternalStorageDirectory(), means every instance agrees on it with no state plumbing. captureImage probably still assigns the field and should be checked to make sure it points at the same file, or the camera and the result handler could disagree. Reusing one file means each capture overwrites the last, which is fine for a temporary photo. The comment about a null tempPhotoFile no longer applies and should be cut down. A test should recreate the activity between the camera launch and the 905 result, then assert that CropAct is started with that file's Uri.